DispatchRunnable's catch-all else branch handles kind 29, the result page entrance ad. That is the only reason this file depends on BaseResultActivity, ActionDialogFragment, ActionRunner and EntranceCallbacks. Kind 29 is built only by EntranceCallbacks, and nothing in the app constructs that class. The dispatcher should stop carrying this dead ad path and its imports. Unknown kinds should simply do nothing. The body should be kept with the other unused branches already set aside, so that it stays readable but out of the build.

Today, any task number that no case in run matches falls into the else branch. That branch casts payload to BaseResultActivity and calls showToast and dismissLoading. It then checks isRewardAdAvailable. Without a reward ad, it clears "is_allow_retain" on an ActionDialogFragment's arguments if one is found. With a reward ad, it posts ActionRunner 22 on the next animation frame and ActionRunner 23 100 ms later. It also casts extraArg to EntranceCallbacks but never uses the result. Because the branch is a bare else, any stray kind would crash on these casts or on the !! on activity. The only producer of kind 29 is EntranceCallbacks, which nothing constructs, so the branch is dead code.

I could give kind 29 its own explicit case and keep the body here. That would still pull four app.result and dialog types into the dispatcher for a path nothing reaches. The sibling file already holds the other unreached kinds: 17, 18, 21 and 23, plus the library internals. So I'll move the body there, with its imports and a note naming kind 29, and replace the else with a no-op Unit. A brief comment will point to where the body went. Unmatched kinds then silently do nothing instead of throwing. That matters only if something later starts sending an unexpected number.

I still want a search to confirm that nothing else constructs DispatchRunnable with 29 or builds EntranceCallbacks. A test should check that run with an unlisted task number and null payload completes without an exception. It should also check that kind 28 still reaches surfaceProvider.provide.